The DLNA cast engine no longer fits the reworked protocol context. It reads fields the context no longer exposes: the app context, cmide and sender. It also hands the SSDP responder the wrong dependency. The DLNA renderer needs to start with the app again so that it is discoverable and controllable.

Right now DlnaCastService.start pulls the Android context from ctx.appContext. It builds DlnaServer with named arguments: assets, deviceInfo, udn, cmide, sender and audioManager. It builds SsdpHandler from ctx.deviceInfo. ProtocolContext is now a thin view over CastController. It exposes context, stateMachine (the HostStateCache authorization gate), controller (the primary PlaybackController route) and deviceInfo. The old names no longer exist, so the engine has to map onto them. cmide becomes stateMachine, sender becomes controller, and appContext becomes context. SSDP replies probably need the state machine so they can gate or shape discovery, rather than the display name.

I am switching to positional arguments because the DlnaServer and SsdpService constructor parameters are probably renamed as well. The order has to match exactly: assets, deviceInfo, udn, state machine, controller, audio manager. I should check those signatures. deviceInfo still re-reads the display name on each description fetch. A test should confirm that the engine is running after app start. It should also confirm that the description serves the friendlyName and uuid UDN, and that SOAP control and SSDP answer on 127.0.0.1.